When a Java operation is invoked through rsb:call with an item attribute, for example item="row", the body cannot read the operation's rows by that name: [row.name] comes out empty. The rows should be reachable under the given item name, just as unnamed references like [name] already work.

Right now getMainNode always returns the run's own mainNode, even while a call has pushed an output item onto itemStack. An operation that writes its row through getMainNode therefore probably fills the wrong node, not the item the call named. On the reading side, a dotted reference like row.name looks up the prefix with findItemSet and then falls back to variables. Neither lookup probably sees an item that exists only on the stack. I will make getMainNode return the top of itemStack when the stack is not empty, and mainNode otherwise, so a run with no active call behaves as before.

For the prefix, I will call findItem and drop the two-step lookup. I still need to confirm that findItem covers both item sets and ItemNode variables, or the old fallback is lost. The test should show that item="row" with [row.name] gives "Ada;Alan;", and that the unnamed [name]:[greeting] form still gives "Ada:Hi;Alan:Hi;".